The home screen's promo sheet and the promo screen each turn the promo list response into Promo objects with their own copy of the field names and defaults. Both screens should always read a promo the same way, so a future field or default change cannot leave them disagreeing.

Right now BerandaCustomerFragment loops over the "data" array and builds each Promo inline. It uses optString/optDouble/optInt with defaults such as "Promo Spesial", "OTOMATIS", "nominal", 0.0 and "-". PromoCustomerFragment holds an identical block. The two copies match today, but nothing keeps them matched. If a key is renamed or a new constructor argument is added, one screen can silently drift from the other.

I'll move the mapping into a package-private static helper on PromoCustomerFragment and call it from both loops. That class already owns the request to customer/get_promo.php, so the helper sits next to it. I'll keep the default-value comment on the helper and leave the comment about non-object elements aborting the parse beside the loop. getJSONObject(i) still throws for a non-object entry, and the existing catch handles it as before. A unit test should feed the helper an empty JSONObject and a full one and check every default and every mapped value.